The `setupFragmentPager` extension on `ViewPager2` takes a `FragmentActivity` but calls the parameter `fragment`. That misleads readers and callers who use named arguments into thinking it expects a `Fragment`. The parameter name should match its real type, with no change in behaviour.

`setupFragmentPager` is an extension on `ViewPager2`. It fills `fragments` with four new instances, sets the offscreen page limit, and builds an anonymous `FragmentStateAdapter` from the host. That host is typed `FragmentActivity` but named `fragment`. `FragmentStateAdapter` has overloads for both a `Fragment` and a `FragmentActivity`, so the name hides which one is actually used and which lifecycle owns the pages. I want to rename the parameter to `activity` and update the one place it is used, the `FragmentStateAdapter` constructor. I am not changing the type or adding a `Fragment` overload, because nothing here asks for one.

Positional callers compile unchanged. Any caller that passes the argument by name as `fragment =` breaks and has to be updated, so I still need to search for those. Overload resolution and paging behaviour do not change, so the existing tests are enough.

This goes with a similar rename in `ToolUserFragment.onUserResult`, where the lambda variable `tool` holds user data and becomes `user`.